Several product-related classes and shared helpers live in packages with unclear numeric names, such as app.velronia.`32`, `33`, `34`, `35`, `36` and `76`. They should move to descriptive packages under app.velronia.`in`.countrydelight. Every file that uses them, including the AI diet plan recommendation adapter, must keep compiling and behaving as before.

The AI diet plan adapter imports ExtraChargesResponseModel and ProductResponseModel from the `32` package, OnProductClickListener from `33`, PriceUtils from `34`, and loadImageWithGlide from `76`. These numeric package names say nothing about what they hold. They also sit apart from the modules.products tree, where ProductViewModel and ProductsActivity already live. The other files in this change show where things land: data models go to modules.products.data.models, listeners to modules.products.listeners, PriceUtils to modules.products.utils, and general helpers to countrydelight.utils. Adapters and fragments go to modules.products.view.adapters and view.fragments.

In this file only the import paths change. The class body and behaviour stay the same. Each import has to match the new package declaration exactly. I also need to search the whole project for any remaining `32`–`36` or `76` references, including XML and navigation files that may name fragment classes by their full path. A clean compile is the main check. I also want a quick run of the diet plan screen to confirm images load and prices render.